In the deposit confirmation screen, the local variable that holds the amount parsed from the amount field is named convertAmount. Nothing is converted; the text is only parsed. The name misleads readers of the validation logic. Rename it to describe what it holds, with no change in behaviour.

When the amount field is non-empty, the current code strips dots from its text and parses it with Long.parseLong into a local called convertAmount. If the text is not a whole number, the local falls back to 0. It is then assigned to amount and checked: amount must be at least 100000 and a multiple of 100000. "Convert" suggests a unit or currency conversion, which could send a reader looking for a scale factor that isn't there. The value is simply the parsed text, so I'm calling it parsedAmount.

The variable is scoped to this if-block, so only its declaration, the two assignments in the try and catch, and the copy into amount need to change. Nothing outside the block refers to it. Parsing, the fallback to 0 on NumberFormatException, and the threshold check all stay exactly the same. Any test should keep passing unchanged: 250000 is refused, 300000 is accepted, and non-numeric input ends as amount 0.